In the order comment screen's goods list, a reused row's radio button keeps the checked state of whatever item the row showed before, so an item can look checked or unchecked wrongly. Each row should show its own item's choice, and rebinding must not change any item's recorded choice.

Right now `convert` in `GoodsAdapter` only sets the goods name and attaches a fresh `GoodsCheckedListener` for the position. It never sets the `goodsCheckbox` RadioButton from the stored choice. When the holder is recycled, the button still shows the previous item's state. The real record for each item is in `checkedStates`, where 1 means checked, so the fix is to drive the button from `checkedStates[position]` on every bind.

Order matters. The button still carries the old row's listener, so calling `setChecked` first would fire it and write into the previous position's slot. So I detach the listener with null, set the checked state, and then attach the new listener. Setting the state after attaching would fire the new listener and record the same value again for the current position. The test should bind position 0 to a holder and uncheck it, then rebind the holder to position 1. It should assert that the button shows checked, and that `getCheckedState` gives 0 for position 0 and 1 for position 1. That means the old slot is not overwritten.